The red-and-blue PK fragment only gets its room id through its constructor. When Android recreates it, for example after a configuration change or process death, the fragment cannot be rebuilt properly. The room id is lost, and the PK could start in the wrong room. It should survive recreation.

Right now PkRedAndBlueFragment has just one constructor, which takes an int roomId and stores it in a field. The framework recreates fragments reflectively through a no-argument constructor. This class has none, so recreation can fail. Even with one, the field would come back as its default, and startRoomPKCallBack would work with the wrong room. The fragment's arguments Bundle is what the system restores, so that is where roomId belongs.

I'll add an empty public constructor. The int constructor will put roomId into a Bundle under "roomId" and call setArguments. In onCreate I read it back if arguments exist. I'm keeping the int constructor rather than adding a newInstance factory so existing callers don't change. If arguments are missing, roomId stays at its default. A test should recreate the fragment, for instance through a configuration change, and check that roomId still holds the original value.